The accessor helpers in CutoutHelper take a parameter named only `o`, and the comments refer to it as "o". A reader can't tell at a glance what object each one expects. The parameter names and comments should say what must be passed, such as the MaxUnityAdManager lambda or a DisplayCutout. That makes the cast requirements plain and matches the naming used across the other helper classes.

Today `managerOf(Object o)` returns null when the guard on `_u6e8u6dfu6e5u6e0` is zero or more. Otherwise it casts `o` to the `H50dHa5uembbXZFzO79Az7lZKYo` lambda type and reads `f$0`. `safeInsetBottom(Object o)` returns 0 when its guard on `_u6dfu6e1u6e4u6e8u6e1` is negative. Otherwise it casts `o` to `DisplayCutout` and calls `getSafeInsetBottom()`. The only thing that tells a caller what to pass is a comment that says "o must be…", which is easy to miss. I rename the parameters to `lambda` and `cutout` and update the comments to match. That follows what the companion helpers are getting, such as `getManager(Object lambda)` and `windowOf(Object activity)`.

I keep the type as Object and don't narrow the signatures. The helpers are called with untyped values, and the guards mean the cast only happens on one branch. A narrower type would change how the methods are called and could surface ClassCastExceptions earlier, so I rename only. `hashOf(Object o)` in this file is generic, and I leave its name alone. Behaviour doesn't change, so compiling is the main check. A test could still pin both guard branches: null or 0 on the early return, and the field value or the inset once the cast is reached.